Opening a drama-screen schema such as "sslocal://noun/detail?skit_id=7002" through DramaReporter.openSchema does not work. Today it fires an ACTION_VIEW intent restricted to our own package and hopes some activity claims the URI. When none does, the schema fails. When one does, the jump bypasses our detail screen and its enter-from reporting. A detail schema should open the named drama in our detail screen and be reported with enter_from "schema". A schema that names no drama should still return false.

Right now openSchema builds an ACTION_VIEW intent from the parsed schema, sets our package on it and starts it. It returns true, or false if ActivityNotFoundException is thrown. Whether anything opens depends on some activity in the package declaring a matching filter. Even when one does, the jump skips openDetail and report, so no enter event goes out. The rest of this object already knows how to open a drama: report(drama, enterFrom) tracks the click and launches NounDramaDetailActivity with DramaDetailParams. A schema should go through the same path.

So I parse the schema myself. I accept it only when uri.path is "/detail" and skit_id parses as a Long. Anything else, including a missing or non-numeric id or a different path, returns false, and the bridge turns that into code 0. With a valid id I ask DJXSdk.service().requestDrama for that single id and, on success, report the first drama with enter_from "schema". I return true right away because the lookup is asynchronous. onError and an empty list open nothing. That is a quiet failure the caller can't see, and I accept it for now. I prefer this over sending an Intent with the id as an extra, because the detail screen needs a full DJXDrama, not a bare id. The activity parameter is no longer used, but callers pass it, so I keep it and suppress the warning. The ActivityNotFoundException and Intent imports go away.

The bridge test should pin down that nounOpenSchema with skit_id 7002 returns 1, and that NounDramaDetailActivity is started from the application context. It should also check that the last noun_drama_enter event carries drama_id 7002. An empty payload should still return 0. The class doc comment should list "schema" among the enter_from values.